The unit and job list headers pick their indicator drawable through a separate `DrawableRes` holder instead of the generated `R.drawable` references. This duplicates the resource lookup and can drift from the real resources. The headers should reference the standard resources directly, with the same images shown.

In the fragment's header setup, `getArguments().getInt("type") == 2` chooses `DrawableRes.job_indicator_phone`, and every other type chooses `DrawableRes.unit_indicator_phone`. That is the only reason the class imports `core.pelviria.DrawableRes`. The same pattern appears in several other list and member fragments, so I want one consistent move to `R.drawable`, which the file already imports. Keeping `DrawableRes` as a pass-through would leave two names for the same drawables.

For this file, I replace both references with `R.drawable.job_indicator_phone` and `R.drawable.unit_indicator_phone` and drop the unused import. The branching condition stays the same. One fragment spells references fully qualified as `core.pelviria.DrawableRes`, where `core.pelviria.R.drawable` works equally well. I still need to check whether any remaining code uses `DrawableRes` before that class can go. A check should confirm that type 2 shows the job indicator and any other type shows the unit indicator.